In the calendar view, highlighted date ranges draw wrong in two ways. A range that reaches the end of a week loses its final segment, and that segment never appears. Ranges also draw too tall because the bottom edge is offset twice. Every range segment should draw fully and at the right height.

Two separate problems. In the drawing code, `bottom` is computed as `paddingTop + top + radius * 2f`. But `top` already includes `paddingTop`, so the rectangle extends further down by one top padding. It should just be `top + radius * 2f`, which matches how `right` is derived from `left`'s terms. When padding is zero nothing changes, which probably explains why this went unnoticed.

In the range-building loop, a segment is only appended to `completedRanges` when the range closes inside the loop, which then resets `rangeStart` to -1. If the range is still open when the loop finishes, the pending `rangeStart`/`rangeEnd` pair is dropped. I'll add a flush after the loop that reuses the same get-or-create-list-then-append pattern for `currentWeek`. That keeps any segments already stored for that week. A test should check that a range ending on the last cell of a week, or on the last day of the month, produces a segment, and that rect height equals twice the radius regardless of top padding.